The message screens cannot get their dependencies at startup. Their view models (the message list, a single message, the editor and the attachment toolbar) and their helpers are never registered with Koin, so opening those screens fails. They need to resolve from the app's shared Koin context.

Right now CoreApplication's onCreate calls startKoin with appModule, navigationModule, dataModule, accountHelpModule, loginModule and coursesModule. It wraps the result in an IsolatedKoinContext held by KoinContextHolder, so all lookups share one Koin. Nothing registers MessagesViewModel, MessageViewModel, EditorViewModel, ToolbarAttachmentViewModel or their helpers. The message screens therefore have no definitions to resolve. I am putting those definitions in their own messagesModule in app.di, the same way login and courses each have a module, and not piling them into appModule. Here I only need to import it and append it to the modules list.

There is one catch. Picasso accepts only one loader per process, and startKoin can run again while the process is still alive. So the module keeps the ImageLoader in a file-level variable and reuses it across starts. A test should start Koin with every module and check that each message view model resolves. It should also check that a second start hands back the same ImageLoader and does not fail.